The observer router that dispatches LiveData emissions to fragments, dialogs and adapter view holders does not build against the current project. Many of its branches call members, types and enum entries that the target classes do not expose under those names. Their meaning is unclear, so it is hard to tell what each branch is meant to do. I want every branch to use the real APIs of its target (view models, bindings, adapters, RecyclerView, dialogs), with the existing behaviour kept. A dropdown choice row should also be able to create its observer without passing the raw case number.

The router is one Observer whose `briskDsl` integer picks a branch, and `branchSpecific` is cast to that branch's fixed target. Today many branches reach members the targets don't expose under those names: one-letter calls like `i`, `k`, `r`, `s`, `c0`, `e0` and `j0`, a `combinedFeed`/`navigateToItem` pair on the feed view model, `secondsFlow` on the live feed view model, `errorContainer` and `inputFieldBase` on bindings, `StaffBinding.rvStaff`, a cast to `i1.l_2`, and `ResendStatus.SUCCESS`. The file can't compile. Where it could, the intent is hidden behind names I can't read. The fix is to bind each call to the API that actually exists and does what the surrounding comments describe.

Most mappings follow from context. The adapter calls `r` and `s` that take lists become `submitList`. The LiveData writes `i(true)` and `selectedFilter.i(input)` become plain `value =` assignments. The `events.k(...)` write becomes `postValue`. The dialog's `j0()` after a successful resend becomes `dismiss()`, and the enum entry is `ResendStatus.Success`. In the live feed branch, the comment says scrolling goes to the found index, or else resets to position 0. So I use `smoothScrollToPosition(index)` for the match and `scrollToPosition(0)` for the reset, and the empty indicator is the binding's `emptyView`. The scroll target now comes from `eventCountLiveData`. For the feed branch, the readiness check reads `loadState`, navigation goes through `selectItem`, and because `UiState.Loading` is generic the `is` check needs `Loading<*>`. The staff branch casts to a `PagedList` of `StaffMemberUI`, submits it, and scrolls `StaffListBinding.rvStaffList` to 0. Sharing calls the `shareText` extension on `requireContext()` instead of the static form, so I import it from `AppUtils.Companion`.

I'm choosing to map onto existing members rather than add aliases or wrappers to the targets. Adding them would leave two names for the same operation and spread the confusion into other classes. Keeping the integer dispatch is deliberate too: splitting it into per-case observers would touch every call site. Instead I add a secondary constructor taking a `DropdownChoicesAdapter.DropdownChoiceViewHolder` that delegates to case 15. That removes a magic number for that caller without changing the primary constructor. The sibling dispatcher probably wants the same shape for its multi-choice holder.

There are edge cases I need to keep intact. `indexOfFirst` returns -1 when nothing matches, and a null `scrollToId` only matches an item with a null id. The `index >= 0` guard still handles both. The readiness check must still reject both a null state and a Loading state. For the events write, `postValue` dispatches later, while `selectEventById(null)` runs right away. That ordering probably matches today's intent, but it needs a look. The `else` branch still catches every value outside 0..15, so a wrong `briskDsl` still fails with a ClassCastException, not silently.

Beyond this file, the binding class rename to `StaffListBinding` has to match the layout. I also need to confirm that `emptyView`, `submissionArea.binding`, `eventCountLiveData.value?.scrollToId` and `loadState` exist with the types the casts assume. The sibling dispatcher is being realigned the same way, with its own renames for the data source factory, `invalidate()`, and `AppUtils` helpers, so the two should land together.

Tests should check these behaviours:
- The feed branch calls `selectItem` only when `loadState` is non-null and not Loading.
- The live feed branch smooth-scrolls to a matching id, and otherwise shows the list at 0 when items exist.
- With an empty or null list, the live feed branch hides the RecyclerView and shows `emptyView`.
- The badge branch updates `selectedFilter` only for a CLASSWORK badge of the selected class.
- The resend branch dismisses only on `Success`.
- The new constructor produces an observer on case 15.